In the house detail role list, scrolling makes rows show stale data. A role with no branch name can display the previous role's branch. A row that was the last one can keep its divider hidden after being reused. Each row should reflect only its own role and position.

In HouseDetailRoleAdapter's bind code, two view properties are set only on one branch of a condition. orgTv gets " · " plus orgName when orgName is non-empty, and is left alone otherwise. divider is set INVISIBLE when position equals items.size() - 1, and is left alone otherwise. Because RecyclerView reuses holders, whatever the previous binding left behind stays visible. So a role without a branch can show someone else's branch, and a former last row keeps a hidden divider in the middle of the list. The existing comments even describe this behaviour.

The fix is to add the missing else branches: clear orgTv with an empty string, and set divider back to VISIBLE. I keep INVISIBLE for the last row rather than GONE so the row height stays the same. I could reset the views in onViewRecycled, but assigning every property in bind keeps the state in one place. I also update the comments to match. A test should bind a holder with a role that has a branch, then rebind it with one that has no branch, and check the text is empty. It should also bind the last position and then a middle one, and check the divider is visible. The other fields, such as phone, are probably worth checking for the same pattern.